View lookups in this activity, and in the project's other activities, fragments, adapters and view bindings, refer to resource ids through `R.id_2` rather than the standard `R.id`. The references should point at the normal generated id class so view lookups and click handling resolve against the ids the layouts actually declare.

In `DeviceControlByRoomActivity`, `initView` finds `mvp_main_top` and `rl_learn_guide` through `R.id_2`, and `onClick` switches on `R.id_2.rl_learn_guide` to hide the guide overlay and save `ziId + "scroll"` as false. It is unclear why `id_2` exists. The layout ids live under `R.id`, so these references should use it. The fix is to rename the qualifier only. The id names, the casts to `ScrollViewPager` and `RelativeLayout`, and the click behaviour all stay the same.

The same pattern runs through many other files, including `MainFragment4`, `LogStateFragment`, `PopAdapter`, `DelayTimeActivity`, `ChooseFloorRoomActivity` and the `_ViewBinding` class, so they all need the same rename. Leaving any `id_2` behind keeps the problem there. The `case` label must stay a constant expression that is valid in a switch, which the project's setup probably already allows, since the existing `case` labels are constants in the same way. A check should confirm that the project builds, that no `R.id_2` references remain, and that tapping the guide still dismisses it.